The route and main screen tests each spell out by hand the same steps: hold back requests, set the screen up, pause and resume it while it is still loading, then release the requests. This copied sequence is easy to get wrong or let drift. The shared test base should offer one way to do it, and both test classes should use it.

Right now the test base offers holdRequests, which swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, and release, which clears the override and runs what was held. RouteActivityTest.open calls both around setup() and a pause().resume(). MainActivityTest repeats that inline in the banner test, while its own start() helper just calls setup() with no pause. Callers have to pair hold and release correctly, and the two classes behave differently for no reason. I want to fold the whole sequence into a single generic helper, setupPausedWhileLoading, that takes the ActivityController, does the hold, setup, pause and resume, then the release and runAll, and returns the controller. With that, nothing can leave the executor overridden by forgetting to call release.

In RouteActivityTest, open shrinks to one call, its comment changes to say the screen is paused once while loading, and the PausedExecutorService import goes. In MainActivityTest, start() uses the helper, and the banner test can simply call start(). That means every main-screen test now goes through one pause while loading, so start's doc comment should say so. The checks that follow still wait for positions or counts to arrive, which confirms the screen recovers after the pause.